In the inheritance tree of DiagramView3, a user has no way to pick whether the tree shows an element's parents (supertypes) or its children (subtypes). Right-clicking the tree should bring up a context menu with these choices, SetInhiretanceSuperType and SetInhiretanceSubType, so users can switch the hierarchy direction where they are already looking.

Today the tree in DiagramView3 has only a custom cell renderer set up in its constructor. No mouse handling is attached, so a right-click does nothing, and nothing in this class offers a way to choose between the supertype and subtype views. The project already builds menus with BarFactory from a resource bundle, and SystemSettings.getProjectViewResource() probably holds the project view definitions. So I plan to define the menu in that resource under a key such as "projectview.popupmenu.inheritance" and build it with BarFactory's createPopupMenu, not hand-build JMenuItems here. That keeps the labels and actions in the same place as the other project view menus.

Platforms differ on when the popup trigger fires: on press on some, on release on others. So the MouseAdapter checks isPopupTrigger in both mousePressed and mouseReleased, and a small helper shows the menu at the event's coordinates on the tree. The resource entry for that key and its two items still needs to exist, and so do the action handlers. I should check that. A test should confirm a popup-trigger event shows the menu and that an ordinary left click does not.